A restaurant whose coordinates have a null or empty lat or lon currently throws when its position is read, instead of falling back to 0 like a missing key does. Both values should read as 0 in that case. Separately, when a day has three or more opening intervals, only the first two are separated by " / ", so the listed hours run together. Every interval should be separated.

Today getLat and getLng fetch field_geo_coordinates and read the lat or lon key with getString, then call Double.parseDouble. Only JSONException is caught, so only a missing object or key falls back to 0. A JSON null probably comes back as the string "null", and "" is an empty string. Neither parses, so a NumberFormatException escapes to the caller. I could check for those two values before parsing. Catching NumberFormatException next to JSONException is simpler, covers any other value that does not parse, and keeps the documented fallback to 0. The Javadoc for both methods should then say that 0 also means "holds no number". A test should build a restaurant with lat null and lon "" and expect 0 from both getters.

In the hours builder, the separator is added only when count == 1. Count probably increments once per interval on the current day, so the second interval gets " / " and later ones do not. Changing the check to count >= 1 separates every interval after the first. A test with three intervals on today's day would pin this down. Along with this, the downloads code needs to answer ack 0 when a reply lacks a field, instead of sending no message at all.